Whenever the binding adapter rebinds a media URL on a PlayerView or StyledPlayerView, it builds a fresh ExoPlayer and never frees the one already attached to the view. Leaked players keep running and hold decoders and memory, which hurts especially in lists and on repeated rebinds. Rebinding should tear down the old player cleanly before the new one takes over.

Both adapter methods follow the same pattern. They check whether the inputs are empty, and if not, they create a new ExoPlayer with ExoPlayer.Builder, set up a DefaultDataSource.Factory and an optional subtitle, and attach the result to the view. Whatever player the view already held is simply replaced and never released. Data binding calls these adapters again whenever a bound value changes, so each rebind can leave behind a player that is still live.

Reusing the existing player with a new media item would also work. But the builder path sets up the data source and subtitle configuration fresh each time, so I keep it and dispose of the previous player first. Inside the non-empty branch, I take playerView.getPlayer(). If it isn't null, I detach it with setPlayer(null) and then call release(). The same goes into the styledPlayerView method. Detaching before releasing keeps the view from holding a released player. The first bind, with no player yet, just skips this step. An empty bind leaves the current player alone, and that behavior stays unchanged. The type is Player, so the Player import probably needs checking. A test should rebind twice and assert that the first player was released and detached.